In the swim split/merge editing screen, tapping a swim length sometimes opens the wrong length, usually the last selectable one rather than the one tapped. The screen can also crash when the background work or the save action runs while the parent has no workout editor available. Tapping a length should select exactly that length, and a missing editor should be handled without a crash.

When the length views are built, every click listener reads the field selectedIndex when it fires. That field is reassigned to lapIndex for each selectable length during the loop, so once the loop is done every listener reports the last assigned value. I capture lapIndex in a final local before it is incremented and pass that to onLengthSelected. selectedIndex is still set as before, so whatever else reads it behaves the same. Lengths with zero distance get no listener, and they do not advance lapIndex.

The other problem is getParent().getEditor() returning null. In the background path I store the editor in stdEditor and only go on when canAccept() is true and the editor is non-null. Fetching it there, rather than keeping an older reference, probably means later code uses the current one; I still need to check what reads stdEditor further down. In saveWorkout I check for null before showing the busy overlay, so a missing editor does not leave the overlay up with no callback to clear it. I log an error and return. A test should tap the second of several lengths and confirm onLengthSelected gets that length's index. It should also call saveWorkout with a null editor and confirm nothing throws and no overlay is shown.